The subscription (VIP) screen no longer builds against the current pay layer. It still uses the old billing classes: the SKU query types and listener, the pay-client holder, and the task executor helper. It also still relies on member names that have since changed on PayHelper, AppInfo, PayCall and UserPower.

The screen should keep working the same way on the current API:

- query the "subs" products,
- start a purchase when a row is tapped,
- report a missing pay setup as a failure,
- show the cancel link for VIP users.

Without this, the subscription screen cannot ship.

Today VipActivity builds a SkuParam with productType "subs" and wraps it in a SkuCall with a SkuQueryListener. It then asks PayClientHolder.instance.client!! to querySkuList. Any exception there, including the null client, is caught, posted as "" to errorLiveData and logged. On a row tap, if PayHelper is ready and a user exists, the code builds a PayCall. If payCall.payClient is null it calls payListener.onPayFail with -100, -100 and "payClient is null, not init". Otherwise it runs PayRunnable through TaskUtils.execute on TaskUtils.executor. The cancel link is shown when power.isVip holds.

The problem is that the pay layer now lives in app.pay2 and the old types are gone. A PayCall now carries a config whose stateManager owns the store connection. PayRunnable is now a Callable<Unit> that sets its payCall as the pending request and either processes it or connects. Several members also have new names: PayHelper exposes initialized, AppInfo is reached through INSTANCE, the failure callback is onError, and isVip is a method. The product query now goes through a QueryCall holding a ProductQuery, handed to AppState.INSTANCE.store.stateManager via enqueueOrProcess.

I am porting each call site one for one rather than redesigning the screen, so the flow and its error handling stay recognisable. I could wrap the new API in a local helper that mimics the old client, but that only hides the state manager, which the rest of pay2 already expects callers to use.

For the purchase, Task.call on Task.UI_THREAD_EXECUTOR fits now that PayRunnable is a Callable. Connecting and resuming a pending request from the main thread is probably what the state manager expects, though that needs a look. I keep the null check, now on payCall.config, so a missing setup still reaches the listener as a failure with the same codes and message. The stateManager!! on the query path stays inside the existing try, so a missing manager still ends up in errorLiveData.

The new price listener needs the activity and a SKU list. I pass skuLiveData.value or an empty list. Since loadVipInfo is launched only after the query is enqueued, that value is probably empty at construction, and the listener has to cope with that; I want to check how it merges prices.

Other pieces follow from this:
- The listener sits in the vip package and must call back into the screen, so showSkuList can no longer be private.
- The purchase callback may write null into the shared result, so the ObjectRef becomes String?.
- CardRecyclerBinding now provides cancelAction, actionClose and actionRecover, so the existing references resolve.
- I also add a small companion constant with value 0. What uses it is unclear to me, so I will confirm its callers.

Tests should pin down three behaviours:
- A query with no state manager posts "" to errorLiveData.
- A purchase with a null config calls onError with -100, -100 and the same message instead of starting.
- A VIP power, whether present at start or arriving later through powerLiveData, makes the cancel link visible and never hides it.

The screen should also compile and render the SKU list on first load and on later updates.